The ad callback classes call the ad manager's reporting API under different names and parameter names. The interstitial callback uses recordAdEvent, recordAdInfo and an instance ecpmInfoOf. The banner listener uses reportWatchInfo with adId and amount. The Java listeners go through static helper shims that take trailing mask arguments. The manager's reporting surface should be unified so that every ad type reports events, show details and eCPM lookups through one consistent set of calls and argument names. That makes the callbacks easier to read and keeps them from drifting apart.

Right now the interstitial callback reports close, show success, click, skip and video complete through owner.recordAdEvent with a slotId argument. On the first onAdShow it also calls owner.ecpmInfoOf and then owner.recordAdInfo with a creativeSlotId. The rewarded listener already calls rewardManager.reportAdEvent, so two vocabularies exist for the same reporting. The manager's reporting API is being settled on reportAdEvent(adType, event, sid, ...) and reportAdEventDetail(adType, sid, ecpm, adnName, slotId, codeId, ...), with ecpmInfoOf becoming a static on GromoreAdManager. Once that happens, every caller has to move to those names. The interstitial file would probably no longer compile if the old method names go away.

For this file the work is a rename. recordAdEvent becomes reportAdEvent with the named argument sid = slotId, and recordAdInfo becomes reportAdEventDetail. The naming gets subtle here. The old creativeSlotId (the slot id from the eCPM info) is now passed as slotId, and the callback's own slotId goes in as sid. I need to keep those two straight so the network's slot id isn't swapped with the session id. The behaviour stays as it is: the shown flag is set on close, compareAndSet still gates the single success report and onSuccess, and interstitialAd is still nulled on close.

The same rename runs through the banner listener, where type becomes event, adId becomes sid, amount becomes ecpm and loadReason becomes message. The Java feed and native listeners drop the static shims with trailing mask ints and call manager.reportAdEvent or reportAdEventDetail directly, using getters. The reward listener switches to the static ecpmInfoOf. A test should pin down that the interstitial's first show reports SHOW_SUCCESS with sid equal to the callback slot, and detail with slotId taken from the eCPM info. It should also check that repeats report nothing.